When the score response is handled and one or both side cards have not been set on the activity, reaching the winner heading crashes the screen. The heading logic should simply skip a missing card and still announce a winner when one is known.

In CricketScoreCallback, after the score response is processed, the winner heading is chosen by calling isWinner() on activity.firstCard, then on activity.secondCard. Neither field is checked before it is dereferenced. So if a card is null, the callback throws a NullPointerException and _mainHeadingText never gets updated. That probably happens when a match has only one side loaded so far, or when the response arrives before the cards are filled in. I'll add a null guard inside each condition rather than one early return before both checks. That way a null firstCard still falls through to secondCard, and the existing order stays: first card checked, then the second.

Edge cases: both cards null means no heading is set and nothing crashes. One null card with the other a winner should still show "has won the match". findTeamById could also return null, and that is not covered here; it still needs a look. A test should pin down three things: no exception with a null firstCard, the second team's name appearing when only secondCard is non-null and winning, and first-card precedence when both are winners.